Fragments set their header through a helper named LoadingDialog, even though it only sets a title and shows a back or right button. The name misleads readers into expecting a progress dialog. Rename it after what it is, a title bar, everywhere it is used, without changing behaviour.

In AddSecondOrderFragment, refreshLoading builds a LoadingDialog from getActivity(), sets its title to "增加秒接单数量" and calls show(). Other fragments use the same calls, plus showBackButton, setCancelable, setRightButton and setRightButtonVisible, and three already name their variable titleBar. So the object is the screen's title bar, and only its class name says otherwise. A reader seeing refreshLoading create a "dialog" will likely expect a spinner. I could keep LoadingDialog as an alias or subclass to avoid touching callers, but that keeps the misleading name alive. A full rename is cleaner.

I am renaming the class in com.telralor.game.ui.main and updating every importer. That covers this fragment, the reback, pwpl, auth-game, region, price, picture and apply-top-level fragments, and probably more. I also rename the dialog/dlg/loadingDialog locals to titleBar. Every method the callers use has to stay on the renamed class with the same signatures. The check is a clean build with no remaining references to the old name, and each screen still showing the same title text and buttons.